When a CLCS screen contains a select component (a `CLCSSelect`), the component adapter reads its `__typename`, key and testId but always leaves its select fragment null. The screen then has no options, size, icon or accessibility description for the select, and cannot render it. Writing the component back also drops all select data. Select components should be read and written like the other supported concrete types, such as action list items and inputs. Components of other types must keep behaving as they do today, and the class documentation should list select among the types that are read.

The component adapter in `ClcsFragmentAdapters` reads `__typename`. Then, for each concrete type it supports, it checks `possibleTypes(...)` against that typename, rewinds the reader and hands the same object to that type's fragment reader. Each result goes into a nullable local, and the component is built from those locals. Select is the gap: the constructor is passed `selectFragment = null` outright, and `toJson` has no line for it. A `CLCSSelect` therefore comes through with only its base fields, and writing it back loses everything the select carries.

The fix follows the pattern already in use. I declare a nullable `SelectFragment` local and guard it with `possibleTypes("CLCSSelect")`, evaluated with the same `falseVariables` and `deferredFragmentIdentifiers` as its neighbours. On a match I rewind and call `SelectComponentAdapters.SelectComponentAdapter.fromJson`, then pass the local into the constructor in place of the hard-coded null. In `toJson` I add the matching `value.selectFragment?.let { ... }` call. I place both right after the action list item, so the read order and the write order stay parallel.

I could have written a small reader inline for the select fields, but that would duplicate what a dedicated select adapter is for. Every other type here delegates to its own adapter, and inlining select would make it the odd one out. The catch is that `SelectComponentAdapters` was not written against the `SelectFragment` model this adapter uses. It refers to `typename`, `textFragment` and `iconFragment`, while the model has `__typename`, `localizedStringFragment` and `designIconFragment`. It also calls text and icon fragment adapters that do not match those fields. So that file has to change with this one. The accessibility description should go through `ValueAdapters.ValueAdapter`, the icon through `TokenAdapters.TokenAdapter`, and `SelectFragment` can be imported under the alias `SelectComponent` so the rest of that file reads unchanged. It also imports `SelectSizeAdapter`, which needs to exist in the type adapter package. That adapter reads the raw string through `SelectSize.fromRawValue`, which the adapter's own contract says gives `UNKNOWN__` for sizes this client does not know, and writes `rawValue` back.

On imports, I add `SelectComponentAdapters` and the `SelectFragment` model import. `StringFieldFragment` looks unused in this file, so I can drop its import while I am in the import block; I should confirm nothing else here refers to it. The class KDoc lists the component types that are read and those that stay null. I add "a select" next to the action list item and re-wrap the paragraph so the list stays accurate.

For edge cases: a component whose typename is not `CLCSSelect` fails the guard, so its `selectFragment` stays null and no extra rewind happens. A `CLCSSelect` still has its other fragment locals decided by their own guards, as today. Because the select reader reads the same object from its start after a rewind, it must not assume the reader is positioned after `__typename`. Its existing fromJson rewinds for its nested fragments in the same way, so that fits. An unknown size value falls to `UNKNOWN__` instead of failing the whole screen.

Tests should pin down a few cases. A `CLCSSelect` component JSON read through the component adapter gives a non-null `selectFragment`, with its accessibility description, icon and size populated, while the other fragments are null. A non-select component still has a null `selectFragment`. A round trip through `toJson` and `fromJson` returns an equal select. An unrecognised size string reads as `UNKNOWN__`.